The Haier cinema start test covers only two things: the variant's settings tab and the weekend cinema screen opening its galleries. Nothing checks the recommend tab, which is the first tab in the variant's home JSON and the way into the cinema. That entry has two behaviours that could regress unnoticed. On the very first click it should only show the full-screen hint and remember that the hint was shown. Once the hint has been seen, a click should ask for the weekend USB storage to be bound, and the cinema screen should open after that storage passes its check. Both behaviours need tests.

The start test runs in its own sandbox under the Haier cinema variant. It asserts that the config is `DeviceAppConfig`. It builds the settings tab by hand: it reads the home JSON at `getHomeJsonPath()`, takes entry 2, loads that entry's `jsonFileName` into a `QTabInfo`, and hands its `className` to `TabPageFactory.createTabPage`. The weekend test then checks that the cinema activity starts `AlbumGalleryActivity` with channel id "63". The recommend tab at index 0 is never built, so the click path into `HaierCinemaActivity` is not covered.

Both new tests need a tab built the same way, from a different index, so I'll move the parsing into one helper that takes a `Context` and an index. The settings test will call it with the application and index 2, and the new tests will call it with index 0. I'll pass a `Context` rather than the application because the recommend tab has to start an activity and show a dialog. Both need a real `Activity` built through Robolectric so I can read `getNextStartedActivity` from its shadow and get a dialog window. I could copy the three parsing lines into each test instead, but a third copy of the asset plumbing is worse than one helper.

The first test is the bound path. The click behaviour depends on a saved flag, `tip_has_show` in the "haier_cinema.settings" preference, which I take to be the marker for the hint already being seen. I'll save it as true through `AppPreference` before the click. I'll assert the tab class is `QTabRecommendPage`, then click the first child of the tile view. The click should send a broadcast, and the last one sent should have the action of the package name plus ".action.ACTION_WEEKENDBIND". In the test I won't bring up the real USB device list. Instead I'll take the controller's USB state listener from `WeekendStateController.getNewInstance(app)` and call `onCheckResult` with the bind intent and true, as a storage that passes would. I probably need to idle the main looper before the home activity's next started activity shows up, and that activity should be `HaierCinemaActivity`. One thing still needs a look: whether `getNewInstance` hands back the same controller that the tab used, or whether the listener reaches the waiting caller some other way. If it makes an unrelated instance, this test will fail on the started activity.

The second test is the first-run path. It sets no flag, clicks the same tile, and expects three things. The latest `ShadowDialog` is showing. The preference now reads true for `tip_has_show`. No broadcast from the application ends with the weekend-bind action. I'll check the action with `endsWith` on `String.valueOf` so that broadcasts with a null action don't throw and the check doesn't depend on the package prefix.

There is an ordering risk. Both tests share the sandbox and may share stored preferences. If the preference file survives between tests, the bound test's saved flag could make the first-run test skip the hint. Robolectric usually gives each test a fresh application, but that is worth keeping in mind if the tests turn flaky. The broadcast list comes from the application shadow, so it is scoped per test in the same way.

I'll also update the class comment to say that both the recommend and settings tabs are the variant's own pages. The new imports are `assertTrue` and `assertFalse`, `Context`, `QTabRecommendPage`, `WeekendStateController`, `AppPreference`, `ShadowDialog`, and `List`.